The Moloco load-completion branches in CallbackDispatcher reach into the ad wrapper through fields with meaningless names such as IHIHHHIH, IIIHIIHHHI, HIIHHHIHHIIHH, IIHIHIIH and IIIIIHI. It is hard to tell which one is the load callback, which holds the loaded ad and which is the bid response, and the same role has different names in different branches. I want these accesses to read by role, matching the renames going through the other dispatchers. Behaviour must stay exactly the same.

Three branches in CallbackDispatcher handle Moloco load results. One of them is for MolocoRewardedAd. Each branch follows the same pattern. When p2 is non-null, it builds an AdError from p2's errorCode and description with domain "com.moloco.sdk" and calls onFailure on a callback field. When p1 is null, it reports error 103 with "Moloco ad object returned was null." under "com.google.ads.mediation.moloco". Otherwise it stores p1 on the wrapper and calls p1.load with a bid-response field and the wrapper itself. The existing comment says the ad is kept on adm before load runs, because adm is also passed to load. The problem is naming. The failure callback is IHIHHHIH in two branches and IIIHIIHHHI in the other. The bid response is IIHIHIIH in two branches and IIIIIHI in the other. The stored ad is HIIHHHIHHIIHH throughout.

I'll rename these by role: loadCallback, ad and bidResponse. The dispatcher only reads and assigns fields on the wrapper, so the declarations have to change in the wrapper classes. That covers MolocoRewardedAd and whatever types the other branches cast to. Those classes probably already use one name per role, which is why a single name fits each access across the branches. I still need to confirm that each old field really plays the role I'm giving it before I rename it.

The order stays the same: the error check, then the null check, then assigning ad before load. The middle branch appears to check only for a null p1 in the part I'm editing. I'll leave that as it is and not add an error check there. A test should feed each branch an error, then a null ad, then a valid ad. It should assert that loadCallback.onFailure receives the expected codes and domains. For the valid case it should assert that ad is set before load is called with bidResponse and the wrapper.